The view models and result collectors that turn an ApiResult into a page's layout state call setLayoutState with bare integers: 0 on success, 3 on a general failure, and 4 when the failure is a NoNetException. A reader cannot tell from those numbers which screen will show, and a wrong digit is easy to type and hard to catch in review. Every one of these call sites should name the intended state (content, error or no network) the way the multi-state layout widget already defines it. What each outcome displays must not change.

In IntroduceViewModel, three request flows share the same result handling. On ApiResult.Failure, the code calls setLayoutState(4) if the throwable is a NoNetException and setLayoutState(3) otherwise, then posts status 15 and calls setFail. On ApiResult.Success it calls setLayoutState(0), posts 13 and then 12, and emits the value. The same three layout numbers appear in ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, SolutionTypeTransformCollector, OrderDetailViewModelListTransform21 and OrderDetailViewModel. Some of those files explain the numbers in comments such as 无网络 and 加载失败, which shows the numbers cannot be read without help.

I will use the named constants from LayoutStateType in com.welvodor.calvovan.base.widget.multistate: STATE_CONTENT for 0, STATE_ERROR for 3 and STATE_NO_NETWORK for 4. That means importing the type in each of these files. I am leaving the postStatus codes 12, 13 and 15 as they are. They probably belong to a different set of codes, and mixing them into this change would widen it. I am also not pulling the repeated failure and success branches into a shared helper. That is a larger refactor, and it would change the structure of flows that differ slightly from each other, for example the view models that never post status.

The main risk is that a constant does not hold the value the old literal had. Before relying on the swap, I still need to check in LayoutStateType that STATE_CONTENT is 0, STATE_ERROR is 3 and STATE_NO_NETWORK is 4, and that setLayoutState takes the same type as those constants. Other files probably use the literals too, so a search for setLayoutState calls with numeric arguments should find them. A test should feed a NoNetException failure, some other failure and a success through one of these flows. It should assert that the layout state is the no-network, error and content value in turn, and that the order of status posts and the emitted value are the same as before.